At the moment this refresh header callback runs, the header's tip text shows a "pull down" prompt, which changes depending on whether the frame is in pull-to-refresh mode. That prompt misleads users here. The tip should always say the content is refreshing, whatever the mode.

In this callback, the header starts `autoRefresher` and makes `tipsTextView` visible. It then picks one of two prompts. If `frame.isPullToRefresh()` is true it uses `cube_ptr_pull_down_to_refresh`, otherwise `cube_ptr_pull_down`. Both prompts tell the user to keep pulling. At this stage that message does not fit, because the header should report that a refresh is happening. The mode check is the cause: it only decides which pull prompt to show, and neither choice is right here.

The fix is to drop the branch and always set `cube_ptr_refreshing`, reusing the library's existing string instead of adding a new one. Without the branch, `frame` is no longer read in this spot. The other callbacks, which probably still show pull and release prompts, stay as they are, though their texts still need a check so the steps read correctly in order. A test should confirm that after this callback the tip reads the refreshing string, with pull-to-refresh both on and off.